Several tests simulate a client-sent packet by hand. Each one sets the channel's local player, sends inside a try, and clears the player in a finally block. The hourglass rewind test repeats this pattern inline. We want one shared way to say "send this as the player's client," so tests stay short and consistent and none forgets the cleanup.

In J37HourglassRewindTest, sneakUse sets the sneak flag, then calls SimpleChannel.setLocalPlayer(player). It sends ActivatePacket through HourglassNetwork.CHANNEL.sendToServer, resets the local player to null in a finally, and clears the sneak flag. The same scaffolding is copied into the Midas, blood dagger, cardboard and quest editor tests. J38SoulLanternTest already has its own private fromClient helper. The duplication is the problem: each copy has to get the reset right, or a leftover local player leaks into later sends.

I'm moving J38's helper into TestWorld as a public static fromClient(ServerPlayer, Runnable), since every test already uses that class. Here the call collapses to one lambda, and the SimpleChannel import goes away. I keep the sneak toggling outside the helper because it is specific to this test, not part of "acting as the client". The reset still sits in a finally, so an exception inside the send still clears the player. The existing test assertions should keep passing unchanged.